The treeviewer plugin's error and info logging repeats the plugin identifier "com.calveria.commons.treeviewer" as a string literal in every Status it creates. If the bundle is renamed, or one copy is mistyped, log entries are attributed to the wrong plugin. The identifier should come from one place.

In ContributionExtension, when reading the contributor extension fails, the code logs a Status.ERROR whose plugin id is the hard-coded literal "com.calveria.commons.treeviewer". The same literal appears in many other classes of this plugin: DelegateItemProviderExtension, TreeViewerUtil, DelegatingItemProvider, ResourceChangeListener, MarkerDeltaConsumer, AntiLazyInitializer, DelegateItemProvider, DynamicManager and StructuralTree. The usual Eclipse pattern is a PLUGIN_ID constant on the Activator, so I'll use Activator.PLUGIN_ID everywhere rather than a new per-class constant or a runtime lookup through the bundle's symbolic name.

I need to check that Activator declares PLUGIN_ID and that its value is exactly the old literal, so log attribution stays the same. The messages, severities and exceptions stay as they are. No behavioral test is really needed. At most, one check that the constant matches the bundle's symbolic name in the manifest, and a search afterward for any leftover copies of the literal.